The turn-limit, star and win/lose text tables in ConfigTables have names like durations, costs, levelIndex, unitTiers, resultLines and failLines. These do not say what they hold. Callers such as the map screen's turn-limit setup are hard to read. Rename the tables so each name says whether it serves early battles or later stages and what kind of value it holds.

In MapScreen's constructor, turnsLeft and maxTurns come from ConfigTables.durations[RoleConfig.turn] when turn is below 11. They come from RestScreen.fadeStep when turn is 26, and from ConfigTables.costs[RoleConfig.stage] otherwise. The comment repeats the same vague names. "durations" and "costs" hide that both are turn limits, one per battle and one per stage. The other consumers show the same pattern. MainMenuScreen and TaskPanel add "回合" to costs and fill stars from levelIndex. That is why I'm moving to battleTurns/stageTurns, battleStars/stageStars and battleWinLines/battleLoseLines/stageWinLines/stageLoseLines, instead of adding comments next to the old names.

This is a pure rename, so behaviour must not change. The branch conditions, the indices (turn here, stage in the else branch) and the fadeStep case all stay as they are. The comment is updated to match. Every reference to the old fields in ConfigTables, MainMenuScreen, TaskPanel and any other caller has to change at the same time or the build breaks, and I still need to search the project for those other callers. A test should check that turnsLeft and maxTurns are unchanged for a turn below 11, for turn 26, and for a later stage.